The chessboard still builds its own move controller and calls the line finder under an old name, so it no longer matches the shared controller that the game screen resets and the tests clear between runs. The board should use that one shared controller and the line finder's current call.

Right now the board's constructor calls BoardController.create with the piece layer, rows, cols and itself. That gives each board a new controller. The game activity calls BoardController.resetInstance() before it builds a board, and the test support clears the controller's static instance field. Both expect one shared controller per process. I could keep create and have the activity hold the controller, but then the reset would do nothing. Going through getInstance with the same arguments fits the singleton. One catch: if an instance already exists, getInstance probably ignores the arguments, so a board with a different layer or size would get a stale controller. That is why the activity resets first, and I still need to check that every caller does the same.

In clearLines I only switch the call from LineFinder.find to LineFinder.findLine. Its inputs stay grid.getCells(), row and col, and the result still goes into clearList, so scoring should not change. A test should reset the shared state, build a board, and check that its controller is tied to this board's piece layer. It should also complete a line and check that exactly those cells are cleared and scored.